The blog composer and devotional composer screens cannot be opened. Their view-model keys, BlogComposerViewModel and DevotionalComposerViewModel, are still held back in the view-model component. Nothing is registered for either key, so any screen that asks for one of these view models gets nothing back. We want both composers working again. Each key should resolve to its own composer view model, both should sit behind the compose feature gate, and drafts should go through the outbox sync path. Other features that are still held back should stay as they are.

Today the view-model component builds its key-to-provider map in `ViewModelComponentImpl`. Most entries are live, but some are commented out behind a `//held:` prefix. The two compose keys are among them: the `builder.put` calls for `BlogComposerViewModel` and `DevotionalComposerViewModel`, and the assignments that create `blogComposerViewModelProvider` and `devotionalComposerViewModelProvider` as `SwitchingProvider` instances with indices 3 and 12. Both keys are missing from the map, so a composer screen cannot get its view model. Exactly how that fails depends on how the map is looked up, which I still need to check.

The cause is not confined to this file. The compose feature was held back as a whole. The activity component's gate map has its two compose entries commented out. The outbox sync manager's factory case 18 is commented out too, and so are `SwitchingProvider` cases 3 and 12, which build `ComposeViewModel` and `DevotionalEditorViewModel`. Turning the feature back on means bringing all of these back together. If I re-register only the map entries, they point at switch cases that do nothing.

I am restoring the existing entries with their original indices rather than renumbering or adding new cases. The index has to match the `SwitchingProvider` case exactly: 3 must produce `ComposeViewModel` and 12 must produce `DevotionalEditorViewModel`. The neighbouring indices 2, 5 and 9 belong to bible classes, bulk income and collection maker. Those stay held, along with their map entries. The key names do not match the class names (`BlogComposerViewModel` pairs with `ComposeViewModel`). Why they differ is unclear to me, so I pair entries by index and not by name.

There are a few edge cases I have to get right. The fields `blogComposerViewModelProvider` and `devotionalComposerViewModelProvider` must be declared and not held; that needs a look. In the gate map, the blog composer key previously pointed at `ComposeFeatureGate2`. It now uses `ComposeFeatureGate`, the same gate as the devotional composer, so one flag turns both screens on or off. The `ComposeFeatureGate2` import is dropped. The restored switch cases cast the result of `getComposerRepositoryProvider` to `OutboxSyncManager`. I need to confirm that this provider actually hands back the instance built in factory case 18. If it does not, the cast fails at runtime the first time a composer opens. I also need to confirm that the DAO and JSON providers feeding `OutboxSyncManager` are live and not held.

Tests should pin several things down. Resolving the `BlogComposerViewModel` key must give a `ComposeViewModel`, and resolving the `DevotionalComposerViewModel` key must give a `DevotionalEditorViewModel`. Both must receive a working outbox sync manager. Each gated key must be backed by `ComposeFeatureGate`. The set of keys in the gate map must match the set in the provider map, so a key is never gated without a provider, or the other way round. Keys that are still held, such as bible classes, bulk income and collection maker, must still be absent from both maps.